In both change-number OTP screens, the field that tracks the remaining resend countdown is named as if it held seconds. It actually holds milliseconds, straight from the timer's tick, and a doc comment has to warn readers about this. The misleading name invites unit bugs, such as someone dividing it again or passing it somewhere that expects seconds. The field's name should say what it holds. Behaviour, the saved-state bundle key, and the restore path should stay exactly as they are, so saved state keeps restoring as before.

Today each OTP fragment keeps a `secondsLeft` long. `onTick` writes `millisUntilFinished` into it, and `onFinish` sets it to 0. `saveState` puts it into the bundle under "seconds_left", and the value is later fed back as the timer's duration (`startResendTimer` here, `startCountdown` in the old-number fragment). So the unit is milliseconds all the way through. Only the name is wrong, and the Javadoc spends its first words correcting it ("not seconds"). The seconds shown on screen come from a separate local, `millisUntilFinished / 1000`, which is already correctly named.

I'll rename the field to `millisLeft` in both fragments. That touches the declaration, the assignments in `onTick` and `onFinish`, the `putLong` in `saveState`, and the comment in `onPause` that mentions the field. Once the name states the unit, the "not seconds" caveat in the Javadoc is no longer needed, so I'll trim it. I'm deliberately not renaming the bundle key "seconds_left". Keeping the key means any snapshot written before the rename still reads back the same way, and the reading side probably doesn't need to change. I'll check where the key is read, though. The existing comment that the key holds milliseconds stays, since the key keeps its misleading name.

Nothing about values changes. The field still holds the latest `millisUntilFinished`, and 0 after finish. A snapshot taken after `onFinish` still restarts with 0 ms and shows the resend button almost at once. Because this is a pure rename, a test should only confirm the existing behaviour. Pausing mid-countdown should save the remaining milliseconds under "seconds_left", and restoring should resume from that duration. A snapshot taken after finish should store 0.